The grid spacing decoration and the RecyclerView adapters refer to RecyclerView types and overrides by short, unclear names such as l, d, x, a0, K and e. They should use the standard ItemDecoration/Adapter API names so the code is readable, compiles against androidx RecyclerView, and its overrides are actually invoked.

SpacingDecoration currently extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It resolves a holder through the static RecyclerView.K(view) and reads its position with e(). None of these names are readable, and against the real androidx RecyclerView they probably don't resolve, so the offset logic may never be called. I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll get the holder via parent.getChildViewHolder(view), since parent is already passed in and is the instance method for this, and read getAdapterPosition().

The column math, pos % 3 with column * spacing / 3 for the left offset, stays as it is. The null check with a -1 fallback also stays. getAdapterPosition can return NO_POSITION (-1) during layout changes, and -1 % 3 is -1 in Java, which gives a negative column. That behaviour is unchanged and worth keeping in mind. The adapters need the same renaming: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and ViewHolder. Their Glide calls also need proper names. A test should check that a three-column grid gets the expected left offsets per column.